Playback, network and appearance options are spread across separate one-off dialogs inside the main screen. None of them shows its current value until it is opened, and newer options have no obvious home. I want one settings page where each row shows its current value and a tap changes it, covering buffering, quality cap, cover proxy, theme and clearing the video cache. There is also a bug: changing or resetting a filter while viewing search results should return to the filtered category list instead of staying in search mode.

Right now MainActivity owns five small settings routines. editProxy edits the cover proxy prefix and clears the cover disk cache. chooseBuffer and chooseQuality write a list index straight into PlaybackPrefs. confirmClearVideoCache shows the PlaybackCache size and clears it. setThemeMode stores the theme, calls App.applyTheme and then recreate(). Apart from setThemeMode, each one is a modal that only shows the current state once opened. That is why the whole settings area is hard to scan, and it is awkward to extend with the toggles PlaybackPrefs now has.

I'm moving all of this into a dedicated SettingsActivity. It rebuilds its rows in onResume, so values such as the cache size are current whenever the user returns to it. Buffer, quality, proxy, theme and cache clearing become rows in that screen with the value shown inline. MainActivity then no longer needs PlaybackCache or PlaybackPrefs, so those imports go along with the five methods. I could have kept the dialogs in MainActivity and only added value labels to the drawer rows. That would leave the activity growing with every new preference, and the new screen can host the extra toggles (DoH, dual range, ad skip, intro skip and others) cleanly.

Deleting these methods means every caller in MainActivity has to change. The drawer rows or menu items that opened the proxy, buffer, quality, cache and theme dialogs probably need to become a single entry that starts the settings screen, and I still need to check each reference so nothing calls a method that no longer exists. Theme is the delicate one. In MainActivity the theme change recreated MainActivity itself. In the new screen, MainActivity sits underneath the settings page. I need to check that it picks up the new colours when the user returns, probably through App.applyTheme setting the global night mode, but I want to confirm that rather than assume it. The proxy row also has to keep calling App.covers().setProxyBase and clearDisk, or saved changes won't take effect until restart.

The second fix is in the filter sheet. When the user has searched and then resets filters (case 3) or picks a sort, year or area value, the code clears or sets fYear, fArea and fBy, rebuilds the tabs and calls loadCards(1, false). searchMode is never reset, though, so the reload and any later paging are probably still treated as search results rather than the filtered category. Setting searchMode to false next to the filter change, before buildTabs and loadCards run, makes the reload go down the category path. In the value picker I clear it right after d.dismiss(), still ahead of the rebuild. I'm not touching the kind mapping (0 sort, 1 year, 2 area), which must keep matching the case numbers in showFilterSheet.

There are edge cases to watch. Resetting filters when no source is loaded still passes an empty title to buildTabs, as before. Clearing searchMode when the user wasn't searching has no effect. Any search-specific state beyond the flag, such as a stored keyword, may need a look, in case it is still read when searchMode is false.

Tests should cover the following. After a search, choosing a year or area or resetting filters should show page 1 of the category with the filter applied, and loading more pages should stay in category mode. The settings screen should show the stored buffer preset, quality cap, proxy ("关" when empty), theme and cache size. Changing each one should persist and update the row. Clearing the cache should refresh the shown size on return. The drawer should open the settings page with no leftover dead entries.